On the other sign-up screen, the details restored from the session come back wrong. The email sent to the user check can be stale, because it is not taken from what the user actually typed. Blank password or phone fields overwrite values that were saved earlier. The phone number is also split badly when it is put back into the form: the country code and the number are both cut short. Restored fields should match what the user entered.

When the sign-up button is pressed and the network is available, `CheckUserTask` runs with `userEmail` and the trimmed phone text. Nothing in that click path refreshes `userEmail` from `emailInput`, so the task probably gets whatever value was assigned earlier, which may be empty or old. I'll read `emailInput` right before the task runs so the check uses the typed address.

In the session-restore block, `sessionStore.setPassword` and `setMobile` are called every time, even when the fields are empty. An empty phone still stores `selectedCountryCode` by itself, and an empty password replaces a saved one. I'll only write each value when its trimmed text is non-empty. After that the form is filled back from the store. For the mobile, `substring(0,1)` takes one character as the country code. `substring(2, length-1)` skips a character and also drops the last digit. The number was built by putting `selectedCountryCode` in front of the phone text, so I'll read the code as the first two characters and the phone as everything from index 2 on. I'll guard this with a length check of at least 2 so a short value can't throw.

The two-character split assumes `selectedCountryCode` is always two characters. Codes of other lengths will still split wrong, and that probably needs a look where the code is chosen. A test should save a phone, restore it, and check that the code and the full number come back intact. It should also check that blank password and phone fields leave earlier stored values alone, and that the user check receives the email currently typed.